The backup list model stores each backup file's path in a field called `title`, and callers build a `File` from `getTitle()`. The name suggests display text, which misleads anyone reading restore or delete code. The name should say that the value is the backup file's path.

RestoreItem has a `title` field. The five-argument constructor fills it, and the four-argument constructor leaves it null, as its Javadoc says. In RestoreFragment the value is used only as a path: the item click handler and the bulk delete loop both do `new File(item.getTitle())`. The name is the only problem. Someone could reasonably put a human-readable label there or show it in the UI. Renaming the field, the constructor parameter, the getter (to `getFilePath`) and the Javadoc makes the meaning explicit. This is a rename only and changes no behaviour.

Both RestoreFragment call sites have to switch to `getFilePath()`. Any other callers, such as an adapter or the code that builds RestoreItems, still need a look. A null path from the four-argument constructor would still break `new File(...)`, and the rename does not change that. The compiler will catch missed callers. A test only needs to check that the value passed to the constructor comes back from the getter.